On the wallpaper customisation screen, the image-pick callback refers to fields the fragment does not have. Picking a photo should record the choice in the state that gets saved when the sheet is dismissed. Granting the image permission should open the picker.

Today `ImagePickCallback` stores the picked Uri in the static `selectedImageUri`, then writes "0" into `wallpaperFragment.wallpaperId`. When permission is granted it calls `requestingFragment.imagePicker.launch()`. `SetLiveWallpaperFragment` declares neither name. It holds the launcher as `pickImageLauncher`, and it is gaining `imageUriString` among the sheet choices the dismiss listener saves. So the callback does not line up with the fragment. I will point the callback at `imageUriString` and `pickImageLauncher` rather than add alias fields to the fragment, because aliases would leave two copies of the same state and the listener would only ever read one of them.

I keep the existing order. The Uri and the "0" marker are set before decoding, so they stay set even if decoding or saving throws. When permission is denied, the path still shows the same toast. A test should check three things:
- After a camera or gallery result, `imageUriString` is "0" and `selectedImageUri` is set.
- Granting the permission launches the picker.
- Denying it shows the "Permission is required to access images" toast.